In the binding class for the descriptions screen, the picture view is exposed under the field name `contentView`. That name is vague and reads like a generic container. I want the field to say that it is the description's picture, so that code which sets the loaded photo or the no-photo icon is clear at a glance.

Right now `DescriptionsBinding` looks up `descriptionImage` by id and also exposes the same `ImageView` a second time as `contentView`. The class comment already says the two are one view. The problem is only the name. `contentView` suggests a layout root or a generic content area, not the image that shows either the loaded picture or the no-photography icon. I'll rename the field to `descriptionPicture` and keep it as an alias of `descriptionImage`, not a separate lookup, so both names still point at the same view. I'll also update the class comment to match.

Every caller of `contentView` has to follow the rename. `FailureHandler2` sets `ic_baseline_no_photography_24` through it, so it switches to `descriptionPicture`. Other uses of `contentView` on this binding probably exist and still need a search. A test should check that `descriptionPicture` and `descriptionImage` are the same instance, and that the failure path sets the no-photo icon on that view.